The article detail test covers text, image, linked-image and product rows, but never checks how a GIF block renders. A regression could show an animated block as a static image, or show both views at once, and the suite would still pass. The test should run against article content that includes a GIF block. It should check that the block shows in the GIF view with the static image view hidden. It should also check that the linked image is visible before it is tapped. The positions and row count it expects must match the new content.

The test opens `JinjiArticleDetailAty`, takes the inner adapter of `jinJiDetailList`, and waits until the product at position 4 has its SKU stock loaded. It then expects five rows. Row 0 is a text block whose image is hidden. Row 1 is a plain visible image. Row 2 is an image that links to a scheme URL. Row 3 is the silk shirt product, and row 4 is an out-of-stock product. No row in that layout exercises the `gifview` in the detail item, so GIF rendering goes untested.

I am changing the expectations to match article content that carries a GIF block. The new layout has six rows. Text stays at 0 and the linked image moves to 1. The shirt moves to 2, the out-of-stock product to 3, and the GIF block sits at 5. Position 4 is not asserted. The wait condition has to move with the products, so it now waits on the item at 3. If I left it on 4, it would cast whatever now sits there to `MallSaleDetail` and could throw or never pass. The stock assertions for `noStockImage` shift the same way. The buy-button check on the shirt still expects `GoodsDetailAty` with productId "101".

For the GIF row, checking only that `gifview` is visible is not enough. A likely failure is a layout that shows both the GIF view and the static `jinJiDetailItemImgImg`, or that falls back to the static view. So I also assert that the static image is GONE on that row. For the linked image, the old test clicked it blindly. A click on a hidden view in Robolectric still fires the listener, so the test could pass even if the image never showed. I now assert it is VISIBLE first, then click it. The test still expects `SchemeAty` with the same data string.

The app code itself may already pick between the GIF and static views per block; whether it does still needs a look. If it doesn't, this test will fail and point at it. The fixture feeding the article request also has to contain the GIF block in the order the test assumes. I should confirm that before trusting the positions.